When the host leaves a meeting, the app cannot tell whether the host role has to be handed to someone else first. If others are still in the meeting and none of the host's other devices stays behind, leaving without a handover leaves the meeting with no host. The leave flow needs a reliable answer.

MeetingData can already report isLocalUserHoster(), getCombineUserNums() and getLocalCombUser(), and a CombUser carries a list of linked devices. Nothing brings these together to decide whether a handover is needed. The answer also depends on how the host leaves. Leaving together with linked devices empties the account's presence, while leaving from one device can keep a TV or room device of the same account in the meeting. So I am adding a method that takes a withLinkedDevices flag rather than a single fixed boolean property.

The method returns false unless this client is the host and more than one combined user is present. Otherwise it returns true when the host leaves with linked devices, or when the local comb user is null, or when its device list is null or has at most one entry. That last condition treats a single entry as this device alone. The null cases should fall toward asking for a handover, because wrongly skipping it would leave the meeting hostless. Tests should cover a lone host, a non-host, a host with a single device, and a host with two devices leaving with and without linked devices. The leave dialogs that call this still need a look.